The state search bottom sheet loads its state list in a coroutine that it creates and cancels by hand, tracking the job in a field and cancelling it in an override of onDestroyView. That bookkeeping is easy to get wrong and adds code. The load should be tied to the dialog's view lifecycle automatically and stop when the view goes away, with no change in what the user sees.

Today StateSearchFragment starts the database read with CoroutineScope(Dispatchers.Main).launch and keeps the result in loadJob. It reads getStateList on Dispatchers.IO, then hands the entries to the adapter if one exists and calls notifyDataSetChanged. Only the onDestroyView override, which cancels loadJob and sets it to null, stops that scope from outliving the view. If a second launch is ever added, or the override is dropped, a detached coroutine could touch a dead binding or adapter.

I'll launch on viewLifecycleOwner.lifecycleScope instead. It runs on the main dispatcher and is cancelled when the view is destroyed, so the loadJob field, the manual cancel and the whole onDestroyView override can go, along with the CoroutineScope and Job imports. I use viewLifecycleOwner rather than the fragment's own lifecycleScope because the coroutine works with view-bound state, and a dialog fragment can outlive its view. The launch has to run after the view exists, which holds because it sits in the view setup path. The IO switch and the drop-if-no-adapter behaviour stay the same. A test should check that dismissing the sheet while the query is still running does not crash or update the adapter, and that a normal open still fills the list.